The second swipe action on task list rows uses an orange-red tint, which sits close to the red already used elsewhere in the list and reads as another warning. It should be tinted green, so it looks visually distinct and clearly non-destructive.

In TaskListComposable, the second action box draws the icon from w3.a_2.D() and gets its tint from ColorOrangeRed.INSTANCE.argb. ColorRed is imported in the same file, so the two reddish colours make this action look too much like a destructive one. The fix is to point secondTint at a green colour singleton. I'm not building a literal colour inline here. I'm adding ColorGreen in app.task.ui, which follows the ArgbColor pattern: a shared INSTANCE built from K.d(4282711808L), so argb holds whatever K.d returns for that literal.

Once this is swapped, the ColorOrangeRed import is dead here, so I'll replace it instead of leaving it. Other usages of ColorOrangeRed still need a look before deciding whether that class can go. The composer.U group key and the alarmViewModel wiring stay as they are, because only the tint value changes. A screenshot or semantics test should confirm that the second action's icon tint equals ColorGreen.INSTANCE.argb.